Each measurement task stores its own numbered copy of the AppMeasurementImpl it was built with (service7 here) alongside the reference the base task already keeps. This duplicates state and clutters the tasks. Each task should rely on the single shared reference, with unchanged behaviour.

GetScreenNameTask passes its AppMeasurementImpl to the MeasurementTask constructor, then also copies it into its own final field, service7. execute reads dynamiteService through that copy. The two references always point to the same object, so the extra field carries no information. Its numbered name, which differs in every sibling task (service2 through service9), only makes the code harder to read. The sibling tasks repeat the same pattern, so I am cleaning them all up together rather than leaving one inconsistent.

I am dropping the field and its assignment, and letting execute read service.dynamiteService. Because execute sits outside the constructor, that name resolves to the field the base class keeps. Behaviour should not change. The call still passes name and callback to getMaxUserProperties. A null dynamiteService still makes checkNotNull throw, which the base run probably turns into a logged error and onSkipped. A test should confirm that execute calls getMaxUserProperties on the constructing service's dynamiteService with name and callback, and that a null dynamiteService still fails the same way.